When a scheduled timer task's verification never finds a match, its receiver stays registered after all retry rounds are used up. Only a successful match cleans it up today. The receiver should also be released once verification gives up, so failed verifications stop leaking listeners.

Right now the loop calls verify() and increments retries until verified is true or retries passes 3, which gives at most four waits of 15000 ms. The receiver is unregistered only inside onPeriodicUpdate after a match. When every round runs out without a match, nothing unregisters it, so it keeps receiving updates after the method has returned false.

The fix is to stop verification once the loop ends unverified. I post the stop to handler instead of calling stopVerification() directly. The receiver was registered through that handler, so unregistering there probably keeps it on the same thread as onPeriodicUpdate. Inside the posted Runnable I check verified again, because a late update could match and unregister before the runnable runs, and I don't want to unregister twice. I should confirm that verified is volatile, or is at least visible across threads. A test should show that an exhausted, unmatched run unregisters exactly once and that a matched run is left alone.